Pre-directional stripping in USA_Directionals.removePreDirectional treats EAST, WEST, NORTH and SOUTH as bare prefixes. Any main address that merely begins with those letters is split. "EASTWOOD DR" becomes pre-directional "E" with main address "WOOD DR", and "NORTHGATE" or "SOUTHERN AVE" are mangled the same way. A directional should be recognised only when it is a separate word followed by whitespace. Street names that happen to start with a compass word must stay intact.

Right now each branch checks m.startsWith of the word and then substrings past it. It accepts the split whenever anything at all remains. The only guard is that a lone "EAST" with nothing after it is left alone. So nothing stops a word boundary from being ignored, and names like EASTWOOD lose their first four letters and gain a spurious "E". I could switch to a regex with \b or split on spaces. That would change how the remainder is formed, though, and the documented behaviour is that the remainder keeps its leading space (" MAIN"). Callers probably rely on that. The smallest fix is to keep the startsWith structure and also require that the first character of sub is whitespace, via Character.isWhitespace(sub.charAt(0)). The length check must come first so charAt is never called on an empty string, and the && short-circuits in that order. I also update the comment to say the prefix must be followed by whitespace.

The else-if chain stays as it is. "EASTWOOD" still enters the EAST branch, fails the new test, and never reaches the others. That is fine, because no other directional can match a string starting with EAST. The comparison is still case-sensitive, and that is unchanged. Tests should pin "EAST MAIN" to "E" plus " MAIN". They should check that "EASTWOOD DR", "NORTHGATE" and "SOUTHERN AVE" stay unchanged and return false, and that a bare "WEST" still returns false. A tab after the word, as in "NORTH\tMAIN", should also still split.